The camera permission check in PermissionResultHandler spells out the fully qualified androidx.core.content.ContextCompat inline. Other handlers in the code base are dropping the same kind of inline package names. This one should match, with no change in behaviour, so it is easier to read.

When the user comes back from the app settings screen that was opened for the camera, the handler calls checkSelfPermission on the activity context of the LocationActivity for "android.permission.CAMERA". If the result is not 0, it builds the camera_access and camera_access_needed strings. The call names ContextCompat by its full package path. Nearby listeners such as MultiActionClickListener and ActivityClickListener are being cleaned the same way, with imports for BottomSheetDialog and AppCompatActivity.

I will add a single import for androidx.core.content.ContextCompat and use the simple name at the call site. Before that I need to check that the file does not already import, or declare, another class called ContextCompat, because that would clash. The logic stays exactly the same: the same permission string, the same comparison against 0, and the same strings. A compile check is enough here. An existing test, if there is one, should still see the camera_access prompt when the grant is missing.